When several test classes run in one JVM, the second and later classes' screens keep chat sockets that were connected to the broker of an earlier class. Their chat and message flows then fail or act stale. Each test class should behave like a fresh app start against its own broker.

The shared PlatformTest base starts the platform once per class in a @BeforeClass. SfPfUnderlyDeActivity and MessageListActivity each keep a static msgMqttSocket, which is created the first time the screen is used and carries the broker address of that moment. The JVM survives across test classes, so a later class probably gets a new broker while these screens reuse the old socket. The code only rebuilds the socket when the field is null, so I'll reset it. Adding a reset method to each activity would put test-only code into production classes. Instead I'll null both static fields by reflection in a second @BeforeClass in the base class. The order of the two @BeforeClass methods should not matter, because the sockets are only made later, when a screen is first used.

Any other screen with a similar static socket would need the same treatment; that needs a check. The old socket is dropped, not closed. I should confirm that this does not leak or throw.

A related wait sits in PfWorkbenchJobsTest. After picking "全部", it should wait until both the 商铺 and 土地 entries are back before searching, rather than only the first.